In the ad-closed callback class, every constructor parameter and local variable is named `context`, even when it holds a `UnitListAdapter` or a `Game3Activity`. This reads as `context.context.startActivity(...)` and hides what each object is. The names should say what each object is, and behaviour should stay exactly the same.

AdClosedAction stores either a UnitListAdapter (kind 0) or a Game3Activity (kind 1) in `target`, along with an Intent. When the ad closes, it switches on `kind`. For kind 0 it casts `target` back and starts the intent through the adapter's own `context` field. Otherwise it starts the intent on the activity and then finishes it. The trouble is naming: both constructors and both switch branches call their variable `context`. The adapter branch therefore reads `context.context`, which looks like a mistake and hides the fact that the adapter is not itself a Context.

I am renaming these to `adapter` and `activity` to match their real types. I am not restructuring, for example by splitting this into two callback classes, because the goal is readability with no change in behaviour. The field names, `kind` values, casts and calls stay the same, so no caller or test needs to change.